In the appeal detail activity tests, every case that checks the status badge does it the same long way. It compares the text of tv_status, then casts the view to TextView again to compare its current text colour with a colour resource. This pair of lines is copied for the passed, pending and refused appeals, which makes the tests noisy and easy to let drift apart. I want each status check to read as one clear statement of the expected label and colour. The tests must still verify exactly what they verify today.

Right now each test checks the badge in two separate steps. It calls the text helper on R.id.tv_status, then does a second findViewById with a cast to TextView so it can compare getCurrentTextColor against activity.getColor of R.color.text_green, text_orange or text_red. The label and colour are one idea, "this appeal shows as status X in colour Y", but that idea is split over two long lines and repeated three times. If the badge's view id or the way colour is resolved ever changes, three places have to be edited together.

I'll add a small private static helper in the test class next to the existing shown helper. It takes the Activity, the expected status string and the colour resource id. It looks up tv_status once as a TextView, asserts on its text as a string, and asserts that the current text colour equals activity.getColor(color). I'm not extending the existing text helper to return colour too, because most of its callers only want text. I'm also not making a general "assert text and colour for any id" helper, since the badge is the only view checked this way. Taking Activity instead of AppealDetailActivity keeps the helper loose without losing anything.

The expectations themselves must not move. "已通过" stays with text_green, "待处理" with text_orange and "已拒绝" with text_red, all compared through getColor, so the same mapping is still pinned. The rest of each test is untouched, including the information text, the audit-time visibility, the order block and the refuse-image grid count. Nothing outside the test file needs to change.